The notification provider, the setup object and the audio player notification manager now expose their values as Kotlin properties instead of getter and setter methods. The player service still calls the old accessors, passes the notification listener under a parameter name the manager no longer has, and hands a String where the notification builder expects a Bitmap. The service no longer compiles against those types. It needs to use the new property-style API so the library builds again. The notification and foreground behaviour must stay the same.

Today the player service reads everything about its notification through method calls. In onCreate it calls getNotificationChannelId, getNotificationChannelName, getNotificationId, getSmallIcon, getGroupKey and a whole row of get…ActionIconResourceId methods on the provider it gets from AlexaSetup.getAlexaNotificationProvider(). It opens the media session with AlexaSetup.getApplicationContext(). On the notification manager it calls setAllowNextButton, setAllowPrevButton, setPlaybackManagedLocally and setNotificationUpdateListener. It builds the manager with a named argument notificationListener. In showForegroundNotification it again asks the provider for getNotificationChannelId.

The cause is the interfaces underneath. IAlexaNotificationProvider is now a Kotlin interface with read-only vals: notificationChannelId, notificationChannelName, notificationId, smallIcon as Int?, groupKey, and the icon resource ids as plain Int. From Java those still look like getters. From Kotlin the idiomatic and expected form is property access. The setup object and the notification manager go the same way, so the service has to follow. I convert each getter call into the matching property name and keep every local val as it is, so everything after those reads stays as it was. AlexaSetup.alexaNotificationProvider and AlexaSetup.applicationContext replace the two static getters. On the notification manager, allowNextButton, allowPrevButton and notificationUpdateListener become assignments. The flag for local playback is written as notificationManager.playbackManagedLocally explicitly. Inside the item.item.apply block, the bare name playbackManagedLocally now resolves to the player item's own val from IPlayerItem, so an unqualified assignment would bind to the wrong receiver. nextTrackEnabled and prevTrackEnabled keep coming from the item. setUsePlayPauseActions(true) and updateNotification(...) stay method calls, since the manager keeps them as functions.

Two spots are more than renames. The manager's constructor parameter is now called listener, so the named argument changes to match. I could pass it by position, but the neighbouring arguments are all named, and keeping the name makes the call robust against reordering. The fourth argument of createNotification is typed as a Bitmap, probably the large icon or cover. The local autoWrapText was declared String? and held null, which only worked while the parameter was loosely typed. I change its type to Bitmap? and keep the value null. The built notification is the same, and the name stays only to limit churn.

Edge cases are unchanged. smallIcon is nullable on the new interface, and the ?.let keeps smallIcon at 0 when the provider returns no icon, as the comment says. createNotification can still yield null. In that case notification stays null and the state subscription does not go to the foreground. The update listener still stores every newly built notification, so a later startForeground shows current content and not the first one.

Other things need a look. Any other class that consumed the provider or AlexaSetup through getters needs the same conversion. MediaDescriptionMetadataAdapter, which takes alexaConfig, probably reads unknownArtistText, unknownTitleText and similar values. Java callers such as the streaming module still work through the generated getters. The Bitmap import goes into the service's imports.

A test should check that a track change sets the next and previous button flags from the item, and that it sets the manager's playbackManagedLocally from the item's value and not the reverse. It should check that the update listener keeps the latest notification for startForeground. It should also check that onCreate builds the manager with the provider's channel, id, group key and icon ids when smallIcon is null.